A single cart store object should handle several writes and lookups one after another. Today code that keeps one `CartDB` around and calls it repeatedly is probably not reliable after the first call. Screens that reuse the store need every call to see current cart contents.

The existing test creates a fresh `CartDB` or `CartDBAdapter` for every call, so it never checks whether one instance survives more than one operation. If `CartDB` closes or drops its database handle after a call, a second `addToCart` or a later `getItemIdOfProduct` on the same object would fail or read stale data. I still need to check how `CartDB` opens and releases the database. I want each call to get a usable handle itself rather than rely on whatever state the last call left. Making callers construct a new object every time would only hide the problem.

The test should use one instance. It adds product "3" as cart item "13" with quantity 1, then adds it again with quantity 4. It should read the item id back through that same instance and read the quantity through a separate adapter, expecting "13" and "4". That confirms the second write landed and both access paths agree.